The coupon "available products" screen refers to its layout, list view, item layout, empty-state layout and two summary strings by bare numeric resource IDs. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. Other lines in the same class already use named references such as R.id.tv_tips. The screen should refer to every one of these resources by name, and its behaviour should not change: the same list, the same empty message, and the same coupon summary text.

Right now CouponAvailableProductActivity mixes named and numeric resource references. The list view binding, getContentViewId, the GoodsListAdapter item layout, the setEmptyLayout layout and the two format strings in the coupon summary all use raw integers. These are the strings for "enough spent, here is the saving" and "still short by this much". The tvTips binding already uses R.id, so the R class this file uses is already resolved. The numbers are a maintenance hazard. An aapt regeneration can shift them, and nothing at compile time checks that 2131886236 is still a string that takes two values.

I am replacing each literal with its named resource: R.id.collect_list_rv, R.layout.activity_coupon_product, R.layout.item_goods, R.layout.layout_empty_view, R.string.coupon_selected_saving and R.string.coupon_selected_short. The sibling activities (ControlMarketActivity, POPActivity) get the same item_goods and layout_empty_view names, so the shared layouts stay consistent. I am not touching the fully qualified com.valrifen.xyyreport.R.drawable.icon_empty reference. It comes from a different R, and merging the two is a separate question. The @OnClick annotation further down still takes a literal. It still needs a look to confirm which view it targets before I give it a name.

The main risk is choosing the wrong name for a number, for example swapping the saving string and the shortfall string. Both take two formatted money values, so a swap would still compile and format. It would just say the wrong thing. A test should pin down the noEnoughMoney <= 0 branch: the saving text must include moneyInVoucher, and the other branch must include noEnoughMoney. It should also check that the activity inflates with commonLv bound, and that an empty coupon list shows "此优惠券没有可购商品!".